The HK trade model classes (fund accounts, account entries, holdings and others) live in several overlapping packages with inconsistent field names. Screens import whichever copy they happened to pick. The deposit/withdraw screen still uses an older fund model whose field names no longer line up with the fund-info response. The models should live in one shared package whose field names follow the protocol. The deposit/withdraw screen should keep showing the withdrawable balance for the selected currency, with two decimals, exactly as it does today.

Today this activity imports AccountEntry and FundAccount from the sdk model package. It gets the trade account through getTradeAccount on a fresh UserManager. When fund results arrive, it walks the list and compares each entry's fundType with the target code cast to char. On a match it takes amount as mExtract and shows it formatted to two decimals. The last match wins, and when nothing matches, mExtract and the label keep their previous values. The cause of the churn is that the same models exist under core, client and sdk packages. The response parser and the overall and stock-trade fragments are all being moved to the single model package, so this screen has to follow.

In the unified FundAccount the currency is moneyType and the withdrawable amount is gfFetchBalance, matching the names the overall fragment now uses for its withdrawable row. I'm switching the field reads rather than keeping an adapter. A second mapping layer would just bring back the inconsistency. One subtlety is that moneyType is a byte while the comparison still casts the target to char. Both sides widen to int, so ASCII currency codes compare correctly, but a code above 127 would not. The nearby comment still says the field is a char, so it probably needs updating.

The same move renames a few calls this screen depends on: getTradeSession on UserManager, show2 on AccountSelectHelper, and show3 on the unlock dialog. Those names are unclear. I still need to check that each one returns the same account type and keeps the old spinner and dialog behaviour. A test should feed a fund list and check three cases: the last entry with a matching moneyType sets mExtract from gfFetchBalance and formats it to two decimals, a list with no match leaves the previous value, and entries with other currencies are ignored.